When the server sends a message to a client and waits for a reply, it blocks forever if the write succeeds but no client ever answers. The caller should give up after a bounded wait, about five seconds, so an unanswered send cannot hang the calling thread indefinitely.

Today `syncSendToClient` clears `responseQueue`, sends, and waits up to 5 seconds on `sendPromise`. If the write succeeds, it calls `responseQueue.take()`, which blocks with no limit until any client delivers a message. The method just below it follows the same pattern. A silent or dead client therefore pins the caller forever. The documented behaviour matches this, saying it blocks "until a message from any client arrives."

I'm replacing `take()` with `poll(5, TimeUnit.SECONDS)` in both places. This mirrors the existing 5-second bound on the promise, and the methods still return void without reporting whether a reply came. Throwing on timeout would change every caller, and I don't want that. The Javadoc needs updating to match the new behaviour. The client handler's `sendAndReceive` and its sibling have the same unbounded `take()`, so they get the same fix.

A test should silence the receiving side's reply, then call the sync send. It should check that the call returns after roughly five seconds rather than never, using a preemptive timeout as a guard.